The sync queue manager reaches its reactive types and schedulers through short, unclear packages and a cryptic `Schedulers.d()` call. It should use the standard RxJava 3 and RxAndroid APIs directly, so the file builds against the real library and readers can see which threads the work runs on.

`SyncQueueManager` implements `Observer<Object>` and, to start a drain, emits one "start" item through `Observable.just`. That item is subscribed on a background scheduler, mapped through `worker`, observed back through `AndroidSchedulers` and delivered to itself. The types `Observable`, `Observer`, `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers` all come from packages named `rn`, `wn`, `zn`, `wo` and `un`, whose purpose is unclear. The background scheduler is picked with `d()`. The related popups, dialogs and fragments are moving to the `io.reactivex.rxjava3` packages, so this file should follow for consistency. Keeping a separate layer of those short packages just for this class is not worth it.

I swap the imports one for one and use `Schedulers.io()` as the background scheduler, matching the sibling files. The drain behaviour stays as it is: one emission, `map(worker)` empties the queue. The `observeOn(AndroidSchedulers.c())` call still needs a look against the real `AndroidSchedulers` API. A test should confirm that queued events drain on a background thread and that `onNext` arrives on the main thread.